The Java task runner that VlcPlayer posts for retries and restarts is out of step with the current Kotlin VlcPlayer. It restarts playback through a synthetic default-argument helper, startPlayback$default, that takes a bitmask, and it reads the event sink through a getter. With VlcPlayer as it is now, this no longer builds. I want all three restart kinds (the retry, the restart from the start position, and the restart from the current position) and the subtitle-track event to work again against the real VlcPlayer API. Without them, a failed libVLC stream never recovers and Flutter never receives its text tracks.

PlayerTaskRunner switches on kind. Kinds 0 to 2 stop the current libVLC MediaPlayer when there is one. Each then restarts even when the player is null. Kind 0 resumes at lastRetryPosition with retryFraction. Kind 1 uses startPosition. Kind 2 uses the position it reads from the player before stopping. Every restart goes through VlcPlayer.startPlayback$default with a mask of 2 or 6, so some of the arguments passed are ignored in favour of Kotlin defaults. Any other kind sends the current subtitle tracks to Flutter as a "textTracks" map.

The helper does not fit the current class. VlcPlayer restarts through setDataSource, which its own comments name as the entry point that cancels pending handler tasks and releases the previous Media. I will call setDataSource with explicit arguments and keep the mask logic out of this runner.

For kind 0, I pass retryFraction, as before. For kinds 1 and 2, I pass -1f as the fraction, since retryFraction starts at -1f, which suggests that value means "no fraction". I still need to check that setDataSource reads -1f that way.

The second argument is now a real false rather than a masked default. I need to confirm that false is the right value for a restart.

The runner reads player, startPosition, lastRetryPosition and retryFraction as plain fields, so those fields on VlcPlayer have to be @JvmField. For the event sink, I will call eventSink(). Whether VlcPlayer exposes a method by that name still needs a look.

Tests should pin down the following. Kinds 0 to 2 stop an existing player before the restart. A null player still restarts. Each kind passes its own position and fraction. The default kind sends nothing when either the player or the sink is missing.